Patient list loading subscribes with raw, untyped RxJava callbacks. Each response arrives as a plain Object and is cast to ResultInfo<RespList<Patient>>, and the error arrives as an Object too. Both callbacks should receive their real types, so the compiler checks them and unchecked casts go away, matching the other screens being cleaned up.

Right now the getPatients subscription in MyPatientActivity passes raw Action1 instances. The success callback takes an Object and casts it with a raw (ResultInfo) cast before reading data, respData and list. The error callback also takes an Object. That compiles only with raw-type and unchecked warnings. It also means a change to the service's return type would fail at runtime instead of at compile time. The cause is simply the raw Action1. The observable probably already carries ResultInfo<RespList<Patient>>, since the other screens now rely on that typing. I'll parameterize the success action with that type and the error action with Throwable. Then the cast disappears and the parameters read naturally. The body keeps its behaviour: paging, refresh and the empty-page handling stay as they are.

I'm keeping anonymous classes instead of lambdas, to limit the edit to types. The ResultInfo import is still used here, so it stays. The missing null checks on data and respData remain as noted in the comment. A test should confirm that the list still fills and pages correctly, and that failure handling on the first page, a later page and pull-to-refresh is unchanged.